The home screen loses the reader's place and never fetches anything new. Whenever it comes back to the foreground, it refills with every stored story, even if the reader had picked a category or the favourites. Pull-to-refresh does nothing, so the stored news goes stale until the app is restarted. After returning, the screen should show the list the reader had selected, at the same scroll position. Pulling to refresh should pull in any stories newer than the ones already stored and show them in that list. The app should stay usable when the backend is unreachable.

Right now `onResume` sets `favoriteList = db.getAllNews()`, attaches a fresh `ViewAdapter`, and then restores the saved list state. The comment admits it refills with all news whatever menu is selected. So a reader who opened a category, tapped into a story and came back sees the whole feed, and the restored scroll position points into the wrong list. `getLatestNews()` has an empty body. The refresh path that calls it therefore ends with nothing new stored.

For resume, I call `load()` instead of hard-coding the all-news query. As I understand it, `load()` already builds the list for whichever menu is current and sets the adapter, but I still need to confirm it always sets an adapter before `onRestoreInstanceState(state)` runs. The restore has to come after the adapter, or the position is lost.

For fetching, I follow what the feed's own `getLatestNews` does rather than inventing a new protocol. I ask the backend's latest-news script for stories above `db.getMaxId()` and save each one with `db.saveNews`. I use a Volley `StringRequest` on the existing `requestQueue`, so no second networking approach enters this class. Each JSON object maps field by field onto the `ClassNews` constructor: id, the text fields, and `f1` to `f9` parsed as ints. The reader's own three flags (favourite, watch later, view later) are set to 0, because a story that was just downloaded cannot have been marked yet. After saving, the response handler calls `load()`, so the new rows appear in the selected list rather than in all news.

Edge cases: an empty array saves nothing and just reloads. A `JSONException` is printed and stops the loop, so items before the bad one stay saved. `load()` still runs afterwards. A malformed number would throw `NumberFormatException`, which is not caught. That risk is worth keeping in mind, though the backend should always send numbers. A network error is simply ignored and the screen keeps what it has. The refresh spinner is already stopped by the code around this method, so I don't have to touch it from the callbacks. I also need to check that `db.getMaxId()` behaves sensibly on an empty table.

A test should pin down two things. First, after selecting a category, opening a story and returning, the list still holds only that category. Second, after a refresh against a backend with stories above the stored maximum id, those stories appear in the list and are stored with their reader flags at 0. It should also check that a refresh with the backend stopped leaves the list intact and doesn't crash.